The schedule adapter's saved-position API is named after a "scroll position". The state it carries is really a date anchor, and refresh code reads its date to centre the reload. The names should say that, so callers understand it, and behaviour must not change.

Today `ScheduleRefreshTask` stamps `lastReloadTime` and calls `getScrollPosition()`. If the result is non-null, it takes its `date` as the anchor date. It then loads a range from `minusMonths` to `plusMonths` and, in the completion callback, hands the same object to `restoreScrollPosition`. `ScheduleLoadTask` does the same around `rebuildItems`. The value is used as a date to anchor on, not as a pixel offset. "Scroll position" hides that, so I rename the adapter's nested type to `Anchor` and its methods to `getAnchor` and `scrollToAnchor`. I keep the same fields and semantics and only change names, so nothing else moves.

Both callers have to switch: the refresh task and `ScheduleLoadTask`. Any other users of the old names in the project probably need updating too, and the compiler will point them out. I leave the local variable `scrollPosition` as it is to keep the edit small. The refresh task still passes a possibly null anchor into `scrollToAnchor`, so I still need to check that the renamed method handles null as before. A test should confirm that after a refresh or rebuild the same date stays in view.